The factory that builds the sign-in intent does not build cleanly against the auth UI library. It reaches the provider configuration type and the library's shared instance and application context through flat or unclear names instead of the library's public API. It also relies on a local helper to make a one-element list. I want this factory to use the library's normal public entry points for the provider config type, its provider id, the singleton, and the app context. The intent it produces, and its checks for duplicate and missing providers, should behave exactly as they do now.

`buildIntent` starts by touching the auth UI singleton, then creates a provider builder (`kicker`). If the builder's params bundle lacks a checked key, it assembles `GoogleSignInOptions`, reading the web client id from a string resource when none is set. Next it wraps the builder's id and params into a single provider config and rejects one specific provider id when it is the only entry. It rejects duplicates, adds a default provider if the list ends up empty, and passes everything into `FlowParameters` with the application context. All of that logic is fine. The trouble is how it names things.

The file spells the provider config as `AuthUI$IdpConfig`, with an import to match. In source, that names a top-level class called literally `AuthUI$IdpConfig`, not the nested `IdpConfig` inside `AuthUI`, so it probably does not resolve the way it is meant to. The singleton and application context come from a class under `com.android.ui.auth` whose name is unclear. The provider id is read through a field whose name is also unclear, and the one-element list comes from `AssetHolder.listOf`. Each of these ties the factory to names that are not the library's public surface.

The fix is to import `AuthUI` and write `AuthUI.IdpConfig` everywhere the config type appears. That covers the constructor calls, the cast in the single-provider check, the typed loop over `resolved`, and the builder instantiations for `kicker` and `fallback`. The singleton touch becomes `AuthUI.getInstance()`. Both context reads become `AuthUI.getApplicationContext()`: the one used for `getString(R.string.default_web_client_id)` and the one passed as `appCtx`. The unclear field becomes `providerId`. For the list I'll use `CollectionsKt.listOf` from the Kotlin standard library instead of keeping the local helper. An alternative would be to keep the `$` spelling and add a matching alias class, but that keeps a second name for the same type alive, so I'm going to the real nested type. The nested builder classes and the Google options fields keep their current names; renaming those is a separate job.

Behavior has to stay identical. `getInstance()`'s return value is still discarded; the call is there for its initialization side effect, so I keep it first. `getApplicationContext()` must return a non-null context by the time `buildIntent` runs. Otherwise the web-client-id fallback fails before `FlowParameters` is reached, which probably matches today's behavior, but I want to confirm it. `listOf` with one element gives an immutable list; `resolved` is only read, so that's fine. Duplicate detection still uses `idpConfigs.contains`, so it relies on `IdpConfig.equals`, which I'm not touching.

Other code has to line up. `AuthUI` needs static `getInstance` and `getApplicationContext`, and `IdpConfig` needs to be a public nested class with an accessible `providerId`, its nested builder classes, and the `(String, Bundle)` constructor. Those probably live in the other changed files, and I'll check them. The module also needs the Kotlin standard library on its classpath for `CollectionsKt`. If `AssetHolder` has no other users, it may become dead.

A test should pin down the results of `buildIntent`. It should return an intent whose `FlowParameters` holds the expected providers. When the Google builder has no client id set, the web client id should come from the resource through the application context. A repeated provider should still raise `IllegalArgumentException` with the provider id in the message. When no provider is configured, exactly one default config should be added.